In the saved-address form, the landmark value is read straight from its field inside each of the two API calls (add and update), while every other field is read into a named local first. The duplication is easy to let drift between the two paths. The submit handler should read landmark once, alongside the other fields, and pass the same value to both calls.

On submit, the handler reads name, mobile, state, district, city and pincode into trimmed locals. It then builds a MyCallback and calls either ApiController.addNewAddress or ApiController.updateAddress, depending on whether address is null. Landmark is the one exception: both calls repeat form.eLandmark.getText().toString().trim() inline as an argument. Behaviour is correct today, but the expression is duplicated. If someone later changes how landmark is read, for example adds validation or a default, they could update one branch and miss the other.

I'm adding landmark to the existing multi-variable String declaration so it is read and trimmed once, exactly like pincode and city, and passing it in the same argument position to both calls. A separate helper isn't worth it for a single field. Moving the read earlier doesn't change timing in any meaningful way, because the calls follow immediately in the same handler. Nothing else needs to change, since the ApiController signatures stay the same. A test should check that add and update both receive the same trimmed landmark value, including when the field is empty or has surrounding whitespace.